The shelf item renderer and the shelf neighbour-linking code use meaningless local names such as f, g, blockEntity2 and blockEntity3. That makes the slot offset and neighbour logic hard to follow and review. Give them descriptive names without changing how shelves behave or render.

In ShelfRenderer, for each slot i the renderer translates to the block centre and rotates around the vertical axis by the negated facing angle plus 180. It then picks a sideways shift: 0.3125 for slot 0, -0.3125 for slot 2, and zero otherwise. It applies that shift along with a 0.3 depth offset before scaling by SIZE. The temporary f exists only to feed the rotation, so I'll inline it. I'll rename g to offset, which matches the existing comment about slots 0 and 2. A class field or helper would be overkill for values used once.

In ShelfBlock, blockEntity2 and blockEntity3 become neighbor and farNeighbor in the LEFT, RIGHT and MIDDLE branches. The addFirst/add ordering and the MIDDLE check stay untouched. Nothing should change in behaviour, so existing rendering and connection checks should pass as before. A test could pin the slot offsets, plus connected ordering for a three-wide shelf.